Each test is supposed to begin with a fresh application, but the local broadcast registry lives in a static and survives between tests. Receivers registered by an earlier test can still fire in a later one. Today only the ads tests clear it, by hand. Every test that starts the app should begin with no receivers left over.

Host.start() nulls a fixed table of static fields by reflection: the review and geo caches, the spot cache, prefs, the marker icon factory, and the cacheDir fields of PhotoDiskCache and AdData. That gives each test a clean set of stores. LocalBroadcastManager keeps its singleton in the static mInstance, so its registered receivers live on across tests. AdsTest.launch works around this by clearing mInstance itself before calling Host.start(). No other test gets that reset, so a receiver from an earlier test can still act on a later one. One likely case is a loader posting into a fragment whose view is already gone. I am also guarding BindInfoRunnable against a null view for the same kind of reason.

I will add LocalBroadcastManager's mInstance to the statics table rather than copy the reflection into each test. That puts every piece of per-test static state in one place. Then AdsTest.launch can drop its own Field code and the now-unused imports, and its comment no longer needs to mention receivers. The field name mInstance depends on the support library's internals, so a rename there would make getDeclaredField throw. That failure would at least be loud. A test should check that a receiver registered in one launch does not get a broadcast sent after a later Host.start().